The merchant-list browse screens do nothing today. In the main activity, these entry points are empty stubs: reset, clear filter, show promo, show help, show recommended merchants and show products. So tapping into keyword search, all stores for a category, all categories, recently viewed merchants, or "more" merchants and products does nothing. The app needs those screens to open with working view models backed by the real repositories. Users then get search results, store lists and recommendations, and the browse jobs can be exercised end to end in Robolectric tests against the stub server.

Right now the app component knows nothing about the merchant-list browse screens. Its list of view-model keys ends with the referral entries. Its view-model factory switch falls through to the IllegalStateException "No view model binding for" for anything else. The fragment component implements injectors for the merchant list, merchant detail, shopping condition, referral and similar screens, but not for keyword search, more-store search, all store, all category, recent viewer, or more recommended merchants and products. Even if the activity pushed one of those fragments, its injector cast or its view-model lookup would fail.

The fix has two sides. The activity's merchant-view callbacks need to actually show the fragments. The component has to be able to build each screen's view model and satisfy each screen's injector interface. I'll register one key per screen by calling that screen's own key helper. These are KeywordSearchViewModelClassResolver.resolveKey(), MoreStoreSearchViewModelClassResolver.resolveKey(), AllStoreViewModelKeyProvider.viewModelKey(), AllCategoryViewModelKey.viewModelKey() and the MoreMerchants and MoreProducts viewModelName() helpers. I'll add matching string cases to the factory. The case strings must equal whatever those helpers return. They are written as fully qualified class names, and I'm assuming the helpers return the same. A mismatch would land in the default branch and throw at runtime, so that is the first thing a test will catch.

The constructor wiring follows what each screen needs:
- Keyword search gets both merchantRepository() and productsRepository().
- More-store search, all store and more merchants get merchantRepository().
- All category gets masterDataRepository().
- More products gets productsRepository().

I'm not adding a key or factory case for the recent-viewer screen. It only needs its fragment callback here. It probably reads recently viewed merchants from the local recent-merchant store instead of a repository-backed view model. That still needs a look if its fragment turns out to request a view model.

The injector interfaces use inconsistent method names: inject, injectFragment and bindFragment. The all-store injector's method is currently named handleFragment, which doesn't fit the pattern the generated fragment base calls, so I'm renaming it to injectFragment. The component's overrides are all empty bodies, as with the existing merchant-list binder. These screens take their dependencies through the view model, not field injection. An alternative would be a generic reflective view-model factory, but the component is deliberately explicit with a string switch, so I'll stay consistent with it.

Other pieces have to change with this. The activity's MerchantView methods get real bodies:
- reset opens keyword search.
- clearFilter now takes a Category, not an Int id, and opens all store with that category.
- showPromo opens all category, and showHelp opens recent viewer.
- showRecommendedMerchants opens more recommended merchants.
- A new showMerchants opens more-store search with pending merchants.
- showProducts opens more recommended products and now accepts a nullable keyword.

AllStoreFragment needs its imports moved to the app.common helpers and its binding alias. Its generic base order also changes, its search parameter becomes cat, and merchant taps go through showMerchantDetail. The MerchantView interface itself must change to match these signatures.

A Robolectric browse test against the stub server should drive each entry point from MainActivity and assert the expected fragment ends up on top with its content visible. Reaching those screens without a crash proves every key resolves. It should cover the search keyword validation error, opening all stores for a category, and tapping a merchant through to MerchantDetailFragment. It should also cover "more products" arriving at MoreRecommendedProductsFragment, and the recent-viewer list starting empty after the recent merchants are cleared.